The video summary adapter still builds against the old GraphQL runtime: it imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `p5`, and the JSON reader and writer from `t5`. The project is moving all of its adapters to the Apollo API package, so this file has to follow, or the build breaks once the old runtime is dropped. It must also match the updated `VideoSummary` model, whose thumbnail position and aspect ratio properties now use snake_case names. The JSON wire format must not change: the same keys, in the same order, with nulls still written.

Right now `VideoSummaryAdapter` implements `Adapter<VideoSummary>` from a package with a short, unclear name, `p5`. Every field goes through a nested helper such as `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. Reading loops on `reader.selectName(RESPONSE_NAMES)` and maps indices 0 to 11 to local variables. A repeated key overwrites the earlier value, and any other index breaks out of the loop. Writing calls `writer.name` for every key without condition, so null values still go out, and the order follows `RESPONSE_NAMES`.

The sibling adapters are moving to `com.apollographql.apollo.api`, and that package exposes the nullable scalar adapters as top-level objects, `NullableStringAdapter` and `NullableIntAdapter`, not as members of an `Adapters` holder. So this file can't swap packages and keep the `Adapters.` prefix. Each call site needs the bare name, with its own import. `Adapter` and `CustomScalarAdapters` come from the api package, and `JsonReader` and `JsonWriter` from its `json` subpackage. This adapter has no object or list fields, so it doesn't need `obj`, `nullable` or `list`, which the post and block adapters use. I'll leave them out rather than import extensions that nothing calls.

The second issue is the model. `VideoSummary` is probably being regenerated alongside this work, and its two thumbnail properties now seem to be `thumbnail_position` and `thumbnail_aspect_ratio`, matching the JSON keys. The block adapters make the same kind of change, renaming `categoryName` to `blockEditorCategoryName`. I could add camelCase aliases on the model, but that spreads compatibility shims into generated code. Instead I'll update the named constructor arguments and the two `value.` reads in `toJson`. The local variables `thumbnailPosition` and `thumbnailAspectRatio` can keep their camelCase names, since they are private to `fromJson`, and renaming them adds churn for no gain. The other fields, `eyebrowText` and the rest, keep their names, so only those two places change.

The wire contract has to stay identical. The comment already warns that the snake_case keys map to properties only in `toJson` and in the index table, so the `writer.name` strings "thumbnail_position" and "thumbnail_aspect_ratio" stay exactly as they are, and so does `RESPONSE_NAMES`. The index mapping in the `when` is untouched, including index 1 going through the Int adapter for `id`, the others going through the String adapter, and the `else -> break` exit. The nullable adapters in the new package should keep the old behaviour, reading a JSON null as null and writing null when the value is null. I'll confirm that, because the always-write-every-key behaviour depends on it.

Other files still need a look. Any callers that read `summary.thumbnailPosition` or `summary.thumbnailAspectRatio` have to switch to the new property names. That probably includes UI mapping code and anything that builds `VideoSummary` by hand. Anything else in the project that still imports from `p5` or `t5` has to move too, or the old runtime can't be removed.

A test should round-trip a `VideoSummary` through `toJson` and `fromJson` and get an equal object back, with every field set, including `id` as an Int. It should check that the output keys come out in the order of `RESPONSE_NAMES`, with the literal snake_case keys for the two thumbnail fields, and that a summary with all fields null still writes every key with a null value. It should also check that a duplicated key in the input keeps the last value, and that the two thumbnail values land in `thumbnail_position` and `thumbnail_aspect_ratio` and not in some other property.